In SearchActivity's onCreate, the map of analytics properties sent with the "Screen Viewed" event is named execCommandProperties. That name reads like it was carried over from unrelated command-execution code and misleads anyone reading the screen-tracking setup. It should be renamed to describe what it holds, with tracking behaviour left exactly as it is.

Right now onCreate builds a HashMap holding "Screen Name" mapped to the activity's simple class name. It then passes the map to a new AnalyticsTool's track call as the "Screen Viewed" event. The map's name, execCommandProperties, has nothing to do with this screen or with running commands. It was probably copied from somewhere else. Because the variable is local, renaming it touches only its declaration, the put call and the track call inside this method. Nothing outside onCreate can refer to it.

I'm choosing the plain name properties. I'm not pulling the tracking into a helper or a shared base class, because the aim is only readability, and a restructure would widen the change past what's needed. The event name, key, value and call order all stay the same, so the analytics output should be identical. A test would only need to confirm that "Screen Viewed" is still tracked with "Screen Name" set to SearchActivity.